On the favourites screen, two things misbehave. A long press on a favourite asks whether to delete it, but the same press also opens the product detail as a tap would, so the user lands on a detail screen behind the confirmation. Opening the search bar also places it wrong on non-integer densities: on a 1.5 density screen it slides down 50 pixels instead of the 50dp (75 pixels) it should, and the title bar grows by the same wrong amount. Both should behave correctly, and the tests should prove it.

Today onItemLongClick always returns false, even after it calls confirmDelete, so the list treats the long press as unconsumed and the item click that opens ProductDetailActivity can fire as well. The fix is to return true once the regex matches and the dialog is shown. It should still return false when there is no match, because nothing was done then. Separately, the search toggle computes marginHeight as (int) density * 50. The cast binds to density first, so 1.5 truncates to 1 and gives 50 pixels. It should be (int) (density * 50). That gives 75 at 1.5 and still 150 at 3.0.

While I'm in this activity, I'll close the cursors it opens (favSpecCursor, favIconCursor, favProductCursor, and the one re-queried in the delete dialog), and close db in onDestroy. Leaving them open is probably what produces leak warnings under the test runner.

For tests, the existing long-press case calls the listener directly, which can't show the double action. I'll switch it to driver.longPress on "PTZ Camera C2" and check that driver.startedCount(ProductDetailActivity.class) doesn't change while the confirmation is up. Then I'll keep the existing asserts that "yes" removes row 302 from both the list and the table. For the density bug I'll add a test under @Config(qualifiers = "hdpi"). It records the title bar height, taps search_btn, and asserts search_rl's translationY is 75 and the title bar's layout height is the old height plus 75. hdpi is density 1.5, exactly the fractional case the truncation breaks.